In the layout code of CustomLayout, the variables holding one quarter of the view's height and width are named as if they were eighths. Anyone reading the divider positions is misled about where the lines fall. They should be renamed to match the value they actually hold.

In the layout pass, the code computes getHeight() / 4f and getWidth() / 4f, floors them, and stores them in variables named eighthHeight and eighthWidth. It then places two vertical and two horizontal one-pixel lines at one and three times those values, offset by l and t (both reset to 0 just above). That puts the lines at the quarter and three-quarter marks, so the value is a quarter and the name is wrong. I could instead change the divisor to 8 to match the name, but that would move every line. The positions are what the layout relies on, so the name is what needs to change.

I'm renaming both variables to quarterHeight and quarterWidth and updating their four uses in verticalLeft1, horizontalTop1, verticalLeft2 and horizontalTop2. The arithmetic stays identical, so behaviour doesn't change. Any later reference to the old names in the same method probably needs the same rename, and I should search for it. A test, if added, should check that children land at the same quarter and three-quarter offsets as before.